The buy-list parser carries review-style notes that muse about possible tidy-ups, such as a redundant null check and per-item Gson creation, instead of explaining what the code does. They clutter the parsing loop. Clear them out so the remaining comments describe behaviour only, without changing parsing results.

In the parse method, a JSONArray is built from the response, then checked with jsonArray != null and a length above zero before success is set. The loop pulls each element with optJSONObject and builds a new Gson for every element. Two comments sit on this code. One notes that the null check cannot matter after a successful constructor. The other notes that Gson could be created once outside the loop. Neither describes behaviour. Each is a suggestion the code never acts on, so it reads like leftover review notes.

I am deleting both comments and leaving the code exactly as it is. I could apply the suggestions instead by dropping the null check and hoisting Gson. But this pass is about comments, unlike the code changes in the adapters, and keeping the code untouched means nothing observable can shift. The comment about a non-object element throwing and abandoning the whole list stays, because it describes what actually happens. Since behaviour does not change, the existing parser tests should still pass as they are.